The deferred task runner for accepting and rejecting jobs hands each of its three cases (reject, load detail, cancel) off to static helpers elsewhere, one of them on an oddly named companion class. That makes the real work hard to follow and ties this class to those helpers. Each case should do its repository work directly, with reject, load and cancel behaviour staying the same as today.

Right now `call()` switches on `caseIndex`. Index 0 goes to `AcceptRejectJobCommon$Companion$reject$4.rejectOrderTask` with a repository and an id. Index 1 goes to `AcceptRejectJobCommon.Companion.loadTransportOrderDetailTask` with a context and an id. Anything else goes to `cancelOrderTask` with a context and a `TransportOrderDetails`. The helpers live outside this file, so I still need to check them to confirm what they do. As far as I can tell, reject deletes the order by id, load builds a `TransportOrderRepository` from the context and fetches the detail, and cancel updates the order's status to the cancel code. I'll write those bodies here instead of going through the companion and that unclearly named `$reject$4` class.

For reject I guard against a null target, call `deleteById`, and return `Unit.INSTANCE`, which is probably what the Kotlin helper returned. For cancel, `getTransportOrder()` may be null, so I pass a null id to `updateStatus` rather than throw. I don't check a null `TransportOrderDetails` argument itself; that stays as the caller's contract, as the existing comment says. The status code comes from `TransportOrderStatus.Type.CANCEL.getCode()`. Once this is done I should see whether the old helpers still have other callers before deleting them. Tests should cover all three cases: delete is called, or skipped when the target is null and `Unit` is returned. The detail fetch returns the repository's result. Cancel passes the order id, or null when there is no order, together with the cancel code.